When the server goes away and comes back a few seconds later, the client never reconnects. The first reconnect attempt fails to connect, and retrying stops. The client should keep retrying until the server is back, and an explicit disconnect should still stop all retrying.

In handleClose, a close where initByRemote is false resets reconnectManager for every code. A failed connect probably reports code -1 through that same local path. So when the peer is down, the first reconnect attempt fails and its -1 close calls reset(), and the 20-attempt retry dies right after it starts. The fix is to leave the reset in place for local closes except code -1. The remote branch stays as it is: 1000 resets, and any other code retries.

That exemption has a side effect. disconnect() (message 5) marks the client outdated and sets state to 0 directly, bypassing handleClose. Today a pending retry could only be stopped through handleClose's reset. With the exemption, a failed connect in flight could keep attempts running after a deliberate disconnect. So disconnect() has to call reconnectManager.reset() itself, and its comment needs updating. The test should stop the peer, wait a few seconds, restart it on the same port, and expect a new open carrying token "t1" within the timeout.